Every screen colors its status bar grey_900 by calling a helper with an unclear name, `d_2.Q`, from an opaque package. Readers can't tell what the call does. Screens should use a clearly named, app-owned way to set the status bar color, with the same visible result.

Right now each activity's onCreate sets up its toolbar and then calls `d_2.Q(this, R.color.grey_900)` to color the status bar. The name says nothing about its purpose, and the import from `c.c.b.a.d.p` ties every screen to that odd package. Examples are AbonelikIslemleri, SSS, Guncellemeler, kanun_liste and AnaSayfaYeni. I'll route the call through a descriptive static helper, `AppState.setStatusBarColor`, in `app.common`. The argument order (activity, color resource) stays the same, so each call site is a one-line swap plus an import change. A per-activity theme attribute would also work, but it is a bigger change and would need checks against every screen's theme.

The helper must behave exactly like the old one, including any API-level guard it has. That needs a look before I move it. Every activity that imports `d_2` has to be updated, not only the ones I've listed. After that, I should check whether `d_2` still has other callers before touching it. A quick check on each screen should confirm the status bar is still grey_900.